The dynamic feed adapter still points at the old adapter, image-loading and user-manager packages that the other list adapters have already moved off. As a result it no longer builds against the shared image loader, adapter base classes and user manager. It should compile against those, and keep showing mood icons and the nine-picture grid the same way the rest of the app loads images.

Today DynamicAdapter imports its base adapters from quickadapter, ImageLoader and PictureCombineCallback from common, and UserManager from user. It draws the mood icon with ImageLoader.loadIcon. The picture grid gets a PictureCombineCallback as its loader in pictures_view.setPictures. Other adapters are already being pointed at base, util.ImageLoader and manager.UserManager. Their loadIcon, loadWithoutPlaceholder and loadLocalImage calls are all becoming loadImage, so this file has to follow the same pattern.

The grid wants an instance of the app.util.ImageLoader interface, while util.ImageLoader is called statically. So I'll add a small util.PictureLoader that implements the interface and forwards both methods to util.ImageLoader.loadImage. I'd rather do that than make the static helper implement the interface. The mood branch keeps its guard, VISIBLE only when dynamicMood and its icon are non-empty, otherwise GONE, so recycled rows don't keep a stale icon. I still need to check whether loadImage's default placeholder differs from what loadIcon used. I also need to check that any UserManager calls in this file match the new class, since PayMethodAdapter switches getUserInfo to getUser. A test should bind rows with and without a mood icon and a recycled picture grid, and confirm the images load and the visibility is right.